Callers that report analytics, some of them in Java, have no single way to hand an event to the tracker. They must decide themselves whether it is a timed event or an ordinary one. From Java they also cannot reach the shared tracker or its validity check as plain static calls. I want one entry point that routes each event correctly, plus static access to the tracker instance and to the should-this-be-tracked check.

Right now AnalyticsTracker offers onTimedEvent for timed events and dispatch for everything else. dispatch sends an event to all listeners unless the current user has do_not_track set. So every caller has to branch on the event type, and any caller that forgets sends a TimedEvent straight to dispatch, so its timer never starts or stops. The shared tracker lives as instance in the companion, and the validity check isValid sits there too. Neither has a @JvmStatic form, so from Java both read awkwardly or are out of reach. That matters because call sites elsewhere are being moved to clearer names alongside this.

I'll add one track(event) method that sends a TimedEvent to onTimedEvent and everything else to dispatch. In the companion I'll add getInstance() returning instance, and shouldTrack(event), which only wraps isValid. Both get @JvmStatic. Two things need confirming. First, that getInstance() does not clash with the getter the instance property already produces. Second, that isValid accepts a nullable event. A test should check that a TimedEvent reaches the timer path and that other events reach the listeners.